Admins cannot set up a batch upload definition for references from the Admin › Batch Upload Definitions › Create form. References are not offered as a batch-uploadable object, and the description typed on the form is not kept on the definition. Reference values should be loadable from a CSV file through a properly described definition.

BatchUploadDefinition already has getters such as getDownloadReference and getSkipTopRows, and getSkipTopRows falls back to 0 when SKIP_TOP_ROWS is null. There is no accessor for DESCRIPTION and no setter for SKIP_TOP_ROWS, so code cannot write the description or the skip count through typed methods. Also, Reference is probably not flagged as batch uploadable in PlatformRegistry, so it is probably missing from BatchUploadAction.getBatchUploadableObjects() and never offered on the form.

I will add getDescription/setDescription and setSkipTopRows. They are thin wrappers over getValue/setValue with the same false flag the other accessors use, rather than a new storage path. setSkipTopRows takes an Integer, so null stays possible, and the existing getter already turns null into 0. In PlatformRegistry I will mark Reference.DEFINITION as batch uploadable next to the other DEFINITION setup. A form test should check that Reference is in the uploadable list, then fill DEFINITION_NAME and DESCRIPTION in EDIT mode, apply the changes, and confirm getDescription returns the text.